The pafmodule now has four user-centre fragment layouts that use data binding: the default one plus the "five", "seven" and "ss_six" variants. The module's binding mapper does not know about any of them yet. Inflating one of these layouts through the data-binding utilities therefore gives no binding object, and looking one up by its root tag fails. The user-centre screens cannot get their view model wired to the photo, name, VIP badge and entry taps. Each of the four layouts should resolve to its own binding class, both by layout id and by tag.

The mapper in this module does two jobs. It maps a layout resource id to the matching generated binding class in a switch inside getDataBinder. It also maps a root-view tag string such as "layout/paf_item_service_banner_0" back to a layout id, switching on the tag's hash code and then confirming with equals. Today it covers the service screens (paf_fragment_service, paf_fragment_service_list, the banner, entry item, scroll-top view and the service_type layouts) and a few anbui and login layouts. It knows nothing about the user-centre layouts.

The cause is that paf_fragment_user_center, paf_fragment_user_center_five, paf_fragment_user_center_seven and paf_fragment_user_center_ss_six now exist with binding classes. One of these is PafFragmentUserCenterBinding, which binds PAFUserCenterViewModel to the head panel and the entry rows. None of them is registered here. Until they are, DataBindingUtil has no way to build these bindings.

The fix stays inside the mapper's current structure. I import the four binding classes. I add four cases to the layout-id switch that call each class's static bind(view, bindingComponent). I add four cases to the tag-lookup switch, each keyed on the hash of the "_0" tag, with an equals check that returns the layout id. I keep both switches as they are rather than moving to a map or reflection. The existing code uses these switches for every other layout, and they have to match what the generator emits.

The tag cases need the most care. The case labels must be the exact hashCode of the tag strings: -1444835751 for the five tag, -1095197190 for the base tag, -391091094 for ss_six and 992877256 for seven. I place each one in ascending order among the existing labels. Each case must end with break, so that a hash collision whose equals fails does not fall through into the next layout. Slipping the new blocks between existing cases makes this easy to get wrong, so I check every neighbouring case still ends properly. The "_0" suffix assumes a single configuration of each layout. If any of these layouts probably has land or sw variants, their tags would need entries too, and that still needs a look. The binding classes' constructors must agree with each layout. PafFragmentUserCenterBinding maps 19 bound views and tracks 13 observables through its own dirty flags, and this mapper only routes to it.

A test should inflate each of the four layouts with DataBindingUtil.inflate. It should assert that the result is the expected binding type and not null. Calling bind on an already-inflated root should return the same type. Looking up each of the four tag strings should give the right layout id, and an unrelated tag should still give 0. A check that the old service layouts resolve as before would catch any fall-through error in the reordered tag switch.